In the car plate camera screen, the volatile flag set by the capture button is named `processing`. That name suggests ongoing frame processing, not a one-shot capture request, which makes the per-frame capture logic hard to read. Rename it to describe what it actually signals, without changing behaviour.

Today, tapping `btn_capat` sets `processing` to true. The camera frame callback rotates the Mat and then checks the flag. If it is set, the callback clears it before dispatching `savePlateImage(mat)` to `TaskExecutor`'s fixed pool, so one tap saves one frame. The flag never means "a frame is being processed". It only means "the user asked to capture the next frame", and a reader could easily take it for a busy guard that blocks overlapping work. I will rename it to `capturing` at the declaration, in the click listener, and at the check-and-clear in the frame callback.

I will keep it `@Volatile` and keep the clear-before-dispatch order, since those carry the one-frame-per-tap behaviour. It is a public `var`, so other code might reference it, and I need to search the project for other uses. A test would pin down that one tap saves exactly one image.